The conversion screen's code uses names that say nothing about their role. The view interface in the conversion contract is called View2, and the activity keeps its presenter in a field called presenter3. These numbered names look like leftovers and make the code hard to read and search. Give the view interface and the presenter field descriptive names that match their purpose. Behaviour must not change.

ConversionContract declares a nested interface View2 that extends Callback<Presenter>. ConversionActivity implements it, and ConversionPresenter stores it and takes it in its constructor. In the activity, setPresenter assigns the presenter to presenter3, and the conversion click path calls presenter3.convert once isInputValid passes. Neither name tells a reader what it is. Why they carry numbers is unclear, and I don't need to know. I'm going for a plain rename: the interface becomes ConversionView and the field becomes conversionPresenter. Naming the nested interface just "View" would be the more obvious choice, but inside an Android activity it would clash visually with android.view.View and could cause import confusion. ConversionView avoids that.

The interface rename has to reach every reference to it: the contract declaration, the activity's implements clause, and the presenter's field and constructor parameter. Other callers or tests may also name ConversionContract.View2, so I still need to search the project for them. The field is private to the activity, so renaming it touches only setPresenter and the convert call. No logic changes. Compiling the project is the main check. Any existing test that builds a ConversionPresenter with a mock view needs its type updated, and it should still confirm that the constructor calls setPresenter on the view.